On the voucher detail screen, the action button sometimes runs the wrong action or does nothing. When a second voucher detail screen is opened, the earlier one on the back stack starts running the newer screen's action. After the user navigates back and the screen's view is rebuilt, the button can stop responding altogether. Each voucher detail screen should run exactly the action its opener handed over. Its button should keep working however often the view is recreated, so users always get the action they expect.

Today `onCreate` reads `CategoryFragmentRouter.callback` and passes it to `registerCallback`. That stores it in `actionCallback`, which lives in the companion object and is therefore shared by every instance. The button click invokes that shared value. Any newer `VoucherDetailFragment` overwrites it, and an older instance on the back stack then fires the newer screen's action.

The second problem is in `onCreateView`. It inflates a fresh `binding` on every call but returns `rootView` only from the first inflation. When the view is recreated, `binding` points at an inflated tree that is never displayed. The click listener set later on `binding.btnAction` is attached to an invisible button, so taps on the visible one do nothing.

I will capture the router callback in a per-instance field when the fragment is created. A small private helper in the companion reads `CategoryFragmentRouter.callback`, and the click listener invokes the instance field instead of `actionCallback`. I am not reworking `registerCallback` to fix the shared state, because a companion-level slot is inherently one per class. I leave `registerCallback` and `actionCallback` in place, since other callers may still use them; that needs a look. For the view, I always assign `rootView` from the current binding so the displayed tree and the one with listeners are the same. If the router has no callback, the click does nothing, and the `backAfterAction` close still happens as before.

Tests should cover two things. Two instances created with different router callbacks must each invoke their own on click. After the view is destroyed and recreated, clicking the displayed button must run the callback, and the returned view must be `binding.root`.